On the shared-folder file search screen, pressing the hardware or keyboard Enter key does not reliably start a search. A failed search request also fails silently: the user gets no error message, and paging can get out of step so later loads skip a page. Enter should search, and errors should be reported.

The editor action listener on etSearch compares keyEvent.getAction() with KeyEvent.KEYCODE_ENTER. That mixes two kinds of value: getAction() returns an action such as ACTION_DOWN or ACTION_UP, not a key code. So the Enter branch only fires by numeric coincidence, if at all. I'll check getKeyCode() for KEYCODE_ENTER and also require ACTION_DOWN, so one key press triggers goToSearch once instead of again on key-up. The IME_ACTION_SEARCH path stays as it is. The listener still returns false.

In the request's OnError handler the body is empty. I'll show errorInfo.getErrorMsg() with ToastUtils.showShort. pageNum is probably incremented before a load-more request, so on failure I'll decrement it, but only when it is above 1 so it never drops below the first page. Whether the refresh or loading indicator also needs resetting on error still needs a look. A test should cover three things: Enter down searches exactly once, a failed page-two load leaves pageNum at 1, and the error text is shown.